The NHL response models name their JSON keys with a homegrown JsonKey annotation. It is imported from several packages (json, serialization, wl). The JSON mapping should use Gson's standard field-naming annotation so the models parse consistently with the Gson-based parsing. The key names and shapes must not change.

Today Boxscore and its siblings put a JsonKey annotation on each constructor property. The import is not even the same everywhere: json.JsonKey here, serialization.JsonKey in SummaryResponse, wl.JsonKey in the team response. If the mapper is Gson, it probably ignores these, so any property whose Kotlin name differs from the JSON key stays unmapped. In Boxscore that is lineScore versus "linescore", and in BoxScoresResponse it is boxScore versus "boxscore". I will swap each one for Gson's SerializedName and keep every string exactly as it is. I will not rename the properties, because callers use lineScore and boxScore. The other response files and the rest of the module need the same swap. After that, any leftover JsonKey import should be gone, and so should the annotation classes if nothing else uses them.

A test should deserialize a sample boxscore payload. It should assert that lineScore, shotsByPeriod, gameInfo and playerByGameStats are filled in. It should also check that a nested "linescore" reaches LineScoreResponse with its required shootout and totals. For SummaryResponse, it should check that missing keys still leave the nullable defaults in place.